Presenters open the same planner dialogs through a confusing spread of names: the task-list chooser, the upgrade offer and the unsaved-changes prompt each go by several different names, some of which suggest the wrong behaviour. Each dialog should have one clear, consistent name everywhere.

This presenter calls three `PlannerView` entry points whose names don't match what they do. `applyDefaults` opens the task-list chooser with screen id 9. `clearAll` runs in the active-while-unpaid branch, and that branch sets `actionApplied` to true. `showRangeFor(9, viewIndex)` raises the prompt when `hasChanges` is true and `model.changed` is false. Other presenters reach the same actions through yet other names, such as `showSaveDialog`, `showSelector`, `showPremiumDialog`, `confirmDiscard` and `requestClose`. So a reader can't tell that these call sites share one behaviour.

I'm standardising on `showTaskList`, `showProOffer` and `showDiscardDialog`. I'm not adding aliases next to the old names, because that would keep the ambiguity alive. Arguments and control flow stay exactly as they are: the 9, `kind`, `viewIndex`, and the `actionApplied` and `return true` results. The comment on the unpaid branch still says the planner view is cleared, so it probably needs a look now that the call is `showProOffer`. Every other `PlannerView` caller and implementation across the project has to move in step. A test should check that each path calls the expected method with screen id 9 and unchanged return values.